The pop test debug screen has a button for each PopupHelper popup, but none for the ad popup. The only way to see that popup is to assemble it by hand in a test host. I want a button on that screen that shows the ad popup with an ad loaded, the same way the other popups are shown. That way it can be checked on a device and driven from tests through the real screen.

Right now PopTestActivity builds a list of label-to-action entries, and each action calls a PopupHelper method. The ad popup is different. It is a PopAdView wrapping ViewStubPopComponent(BasePopComponent()), and it needs the activity lifecycle and a loadAd call. PopupDialog always builds its view with a fixed component held in a val, so I can't get the ad view shown through it as things stand. My plan is to make PopupDialog's component a var and give it a setter, component(...), that returns the dialog for chaining. Then the new "广告弹窗" entry builds a PopAdView on the activity's lifecycle, shows PopupDialog.create(R.layout.layout_ad_pop) with it, and calls loadAd(this, "POP_AD") after show. I prefer this to special-casing ads inside PopupDialog, or to copying the test's manual inflate-and-setContentView approach into the screen.

The ordering matters. loadAd has to run after show, so that the view presumably exists for it to fill. Because the PopAdView is tied to the activity lifecycle, the ad should probably detach when the screen is destroyed. PopTestActivityTest needs one more expected mark, gdt_ad_container, for the new button. PopAdViewTest can then tap this button and read the container from the latest dialog, instead of building a FragmentActivity host.